The exit confirmation on the dynamic publish screen is built with a dialog from the message module. Other screens show their confirm dialogs through several different classes from different modules. Every confirm dialog should come from one shared UI-kit dialog builder, so the prompts look and act alike and modules stop reaching into each other's dialog code.

At present, showExitDialog(deleteFirst) in DynamicPublishActivity uses AlertDialog.Builder from com.quadario.main.message.view.dialog. It sets the title R.string.dialog_note and the message R.string.tips_dynamic_publish, plus a cancel button. Several other callers build the same kind of prompt, each with its own class: MessageDialog, CommonDialog, GiftAlertDialog, the libgift AlertDialog, and a nested AlertDialogBuilder.Builder. The shared AlertDialogBuilder in libuikit's dialog package is the target for all of them. Its constructor takes a Context directly, and it is not nested, so here I change the import and the construction line.

The setTitle, setMessage and setNegativeButton calls stay the same. That assumes AlertDialogBuilder accepts string resource IDs and DialogInterface.OnClickListener, which I still need to confirm. I also need to confirm that the positive button, and whatever show/create call follows, behave the same, so that both deleteFirst paths still close the screen or refocus the editor as before. A test should open the exit dialog and check each button's outcome.